The permission dialog configurer sets up its dialog through members whose names are unclear, so nobody can tell which call sets width, dim, position or layout. Other dialog setups use mismatched setter names. The configuration should read in plain, consistent property terms across all dialogs.

Right now the configurer runs with the dialog as receiver and calls members with unclear names: OooOooO(.9f), OooOOOo = .5f, OooOo00 = 1, OooOoo(0F), OooOoo0(Gravity.TOP), OooOo = R.layout.dialog_pression, and OooOo0o = PermissionTextBinder(permissionText). A sibling configurer makes the same settings: width 0.9, dim 0.5, style type 1, vertical offset 0, top gravity, the dialog_pression layout and a text binder. That lets me map each call to widthRatio, dimAmount, styleType, verticalOffset, gravity, layoutId and action. CommonBindDialog probably gets these as plain vars from the dialog base class, which reads them in onStart. So simple assignments before showing are enough, and I prefer them to keeping setter methods.

The values must stay exactly as they are. With TOP gravity, a zero offset keeps the dialog flush at the top, and styleType 1 draws it over the status bar. The other configurers that still use the older names (setWidthScale, bindAction, layoutRes, position, originGravity, cancelable, setter chains) need the same rename. A test should check that after the configurer runs, the dialog has widthRatio 0.9, dimAmount 0.5, styleType 1, verticalOffset 0, gravity TOP, the dialog_pression layoutId, and an action that is a PermissionTextBinder.